On the customer-invite screen and the video-card screen, the list adapters give back the wrong row when the ListView hands them a view to reuse. Instead of that view, they return whichever row they built most recently. While scrolling, rows can be swapped or duplicated, and the list may show a view that is already attached somewhere else. Each adapter should return the recycled row itself. Both screens' tests should catch it if this breaks again.

Both ADMovieAdpter and ADInviteMyAdpter keep the view holder in an adapter field, `holder`. They only call ViewHolder.get when the incoming convert view is null. When a view is recycled they skip that call and return `holder.getConverView()`, which belongs to the last row they inflated, not to the view the ListView passed in. Returning a different view than the recycled one is the bug. The shared viewHoder.ViewHolder helper already handles reuse by keeping each row's holder in its view's tag, so the null check in the adapters is what defeats it.

The smallest fix is to call ViewHolder.get every time and let the helper decide whether to inflate or reuse. I could make `holder` a local or a per-row value instead, but that is a bigger change than the bug needs, and the helper's own lookup already gives each view its own holder. The getView calls in ADMovieAdpter still look up the day, image, text and zan views without filling them. Binding data is a separate matter, so I leave that as it is. The class comment on ADInviteMyAdpter says the holder is an adapter field, not a per-row value, so I'll reword it to say the helper keeps each row's holder in its view's tag.

The test has to rebuild the failure exactly. It builds row 0 with a null convert view, builds another row so the field now points at a newer view, then passes the first view back and checks with assertSame that the same object returns. The ListView may wrap the adapter in a HeaderViewListAdapter; the movie list's count minus one suggests a header or footer. So the test unwraps it first, so that position 0 is the adapter's own row. I'll call this check from both the invite test and the video-card test.